Tapping a tool on the work screen crashes if that tool came back with no name, because the click check reads the name before comparing it. A nameless tool should open like any ordinary tool instead of crashing the screen.

The click handler in WorkFragment decides whether a tool is one of the three management pages by calling equals on mData.get(pos).getName() against "种猪管理", "肥猪管理" and "原材料管理". When the server gives an item a null name, that first call throws before any comparison happens. I reverse each comparison so the literal is the receiver. Then a null name simply fails all three matches. I prefer this to an explicit null guard or a try/catch, because it keeps the existing branch logic exactly as it is. With the negated test, a null-named item now falls into the ordinary branch and navigates to "/work/culture_man" with its url. That is the right result, since it is not one of the pages tied to request code 123.

The same pattern exists in ManageToolsAdapter's title colouring, where a null name currently throws and is caught. I am fixing it the same way there, comparing against the ToolsInfo constants so a nameless entry gets the normal colour. A test should check that clicking a null-named item does not crash and goes to culture_man. It should also check that the three named management pages still take their other branch.